The welcome screen's view model no longer builds. The socket client, the chat screen states, the navigation action, the conversation UI model, the date helper and the logger it depends on now use different names, parameter labels and package locations, and the view model still calls them the old way. The view model needs to work against these current APIs so the home screen compiles again. Its behaviour must not change: socket start and stop with the lifecycle, resubscribing on open, back navigation, opening conversations from quick messages, and splitting resolved conversations into recent and archived.

Right now WelcomeViewModel is written against a surface that has moved. Its socket listener overrides onState, and the lifecycle observer calls resume() on ON_START and close() on ON_STOP. It registers its listener with subscribe(listener), subscribes to a conversation with the overloaded subscribe(conversationId, ::onMessage, ::onMessage, …), and in closeWelcome and onCleared it calls unsubscribe and close. On back it matches ChatScreenState.HomeState, but the sealed interface now has WelcomeState, HistoryState, ArchiveState, ZendaTorState and ResolutionState. HomeState does not resolve, so that branch is the clearest break.

The rest is renames of the same kind. NavigateToConversation now takes self instead of contact, content instead of message, and pathId instead of quickMessageId. ConversationUiModel calls its avatar field assignee, not user. Logger lives in app.logging instead of app.resources4. The isRecent import from app.time2 no longer resolves, so I reach the function through DateExtensionsKt and pass updatedAt as the argument. That form is a little unusual in Kotlin, but it keeps the predicate exactly the same. Resolved and recent conversations go to the previous list, and resolved ones that are not recent go to the archive.

I could add aliases on the socket client or keep old-named wrappers so this file barely changes. I'd rather not. Two names for connect and disconnect, or for listener registration, invite drift, and the other callers are probably already on the new names. Updating the call sites keeps one vocabulary. It also makes the overloaded subscribe explicit: registering a listener becomes addListener, and a per-contact stream becomes subscribeContact. Before, the two were told apart only by their arguments.

Ordering has to survive the rename. closeWelcome must still remove the lifecycle observer before it calls disconnect, otherwise a later ON_START would reconnect a closed welcome screen. onCleared must still call removeListener before disconnect, so that an OPEN state cannot resubscribe after the view model is cleared. In init, fetchConversations still runs before addListener, because the comments rely on both the OPEN resubscription and a successful fetch calling subscribeToConversation keyed by self.id. addObserver replays lifecycle events up to the current state, so an owner that has already started gets connect() at once. That has to hold with the new method names too. On the quick-message path with no resolution, content is passed only when isNonAction is false, and pathId carries message.id. That mapping must be one to one with the old message and quickMessageId.

Other code has to agree with this. The ChatScreenState renames also change HistoryState's fields to primaryConversations, secondaryConversations and archivedCount, and they turn canStartConversation into a property. Any Compose screen or other reader of those states needs updating, and I should check whether anything in this view model reads them. The new chat.WelcomeState data class maps tabs to these screen states. Its name clashes with ChatScreenState.WelcomeState, so imports need care and ChatScreenState.WelcomeState should stay qualified here. The socket client and the NavigateToConversation handler also need a look, to confirm the new parameter names and that their defaults match.

Tests should pin down several things. ON_START leads to connect and ON_STOP to disconnect. After closeWelcome, a later ON_START does not reconnect. onCleared calls removeListener before disconnect. An OPEN state on the listener calls subscribeContact with self.id. Back from the welcome state closes the screen, and back from history or archive drops only the last tab. The navigation action for an unresolved quick message carries self, pathId equal to the message id, and content null for a non-action message. A resolved conversation updated recently lands in previous, and an older one lands in archived.